The cloud backup started from the uninstaller list sends the wrong apps. It picks items by a flag that seems to mark suspicious apps, not the apps the user checked. Backup should cover exactly the apps the user ticked, and success should be read correctly from the server reply.

Right now UninstallerBackupTask walks uninstaller.adapter's items and keeps each AppInfoItem whose getInfo().isSelected() is true. In the uninstaller tests, isSelected() is true when a trojan component is detected in an app. So that flag most likely means "flagged as suspicious", not "ticked by the user". Keying the backup on it uploads the wrong set. I'll filter on isEnabled() instead, which I take to be the user's check state. I still need to confirm that the list adapter's checkbox actually writes that field.

The helper calls also change. I'm building the payload with buildAppsJson, feeding the reply to parseResponse, and testing getStatusCode() == 200 before returning 562. That only works if the helper really exposes those names. Any other callers of the old buildBackupJson, handleBackupResult and getResultCode need a look. A test should check three things: an app that is checked but not flagged gets uploaded, an app that is flagged but not checked does not, and a 200 reply from the stub server returns 562.